Push notifications do nothing useful today. When the messaging service delivers a push, the app's services cannot reach the app-wide objects they need, so no notification appears and the in-app inbox keeps showing stale read/unread state. A push carrying message content should show a system notification with that text, and tapping it should open the alerts screen through the deep-link router. The inbox should then reload on its own, so a message read elsewhere shows as read. A push with no content should show nothing. Token registration also needs access to the current session.

The hand-written component builds every manager itself and exposes them through getters, plus an activity component whose inject method fills BaseActivity's fields. Services have no equivalent. GoogleCloudMessagingService and NotificationRegistrationIntentService have nothing to set their fields. MessageManager is built with no arguments, so it has no way to hear about a push or to fetch the inbox again.

I'll mirror the activity pattern rather than have each service pull objects out of the application through component getters. There will be a service component with one inject per service, implemented as an inner class of the component and handed out by a new getter on AppComponent. The members injectors live in the notification package so they can assign package-visible fields, the same way the activity's injector does. The messaging service gets the broadcast manager, a session manager and the analytics tracker. The registration service gets the same session manager and a request manager. Both must share one instance of each, so the session manager becomes a single field on the component, and so does the request manager.

MessageManager now takes the broadcast manager, the request manager and the auth manager. It can probably then react to the push broadcast and reload the inbox with the signed-in user's credentials. Construction order matters. The request manager has to exist before MessageManager. The auth manager is already built earlier in the constructor. The broadcast manager is probably built before it too, since BaseUrlsManager already takes it at that point, but I'll check. The MessageManager class and anything else that constructs it will need updating to the new constructor.

A test should start from a fresh process, with the application's initialized flag reset, and sign in against the stub backend. It then waits for the inbox to load and marks one message read on the backend. Next it delivers a push with message content to the messaging service. The test should check that exactly one notification shows with that text and that its content intent targets DeepLinkRouterActivity with the alerts deep link. It should also check that the message later reads as read in MessageManager. A second case checks that an empty push posts nothing.